The document detection processor still depends on the old Interactor2 contract and returns a ScanResult built as StepOutputKinds.Output. The rest of the vision pipeline has moved to a different transformer contract and step result type. This processor needs to fit that new contract so it keeps composing with the image creator and the step analyzers.

Right now DocumentDetectionProcessor implements Interactor2 over an image paired with an MRZ recognition result. It asks detectionAreaProvider for the current detection area on every call, passes the image and that area to scannerImageCreator to get a ScanImage, and returns StepOutputKinds.Output wrapping the ScanImage and the MRZ unchanged. Around it, the pipeline now uses Transformer<Pair<Image, ScannerImage>, ScanImage> for the frame analyzer and Transformer<…, StepResult> for step analyzers, and the interactor returns ScanResult<StepResult>. So this processor's input dependency and its output type no longer match the code it plugs into.

I will move both the creator dependency and the class itself onto Transformer and return StepResult.Snapshot(scanImage, mrz). The behaviour stays the same: the area is still read per frame and the MRZ still passes through untouched. I'm not redesigning anything, only changing types. Wherever this processor is built or injected probably also needs a look, so the provider hands it the Transformer-typed analyzer. A test should check that the Snapshot holds the created image and the exact input MRZ, and that a changed detection area is used on the very next call.